The cart presenter does not build against the RxJava and ARouter libraries. It calls methods with short, unclear names, such as Observable.Q, .J, .w and .a, and ARouter.f().b(...).z(), that are not part of those libraries' public APIs. The cart page has to load the cart together with the first page of recommendations, and further recommendation pages must load on demand. Both requests should run off the main thread and deliver results on it. The cart-count lookup through the routed cart service must also work.

The presenter zips model.observeCartResult() with model.observeRecommend(1) into a CartPageCollectBean. It hands the result to a T11RxDisposableObserver, whose onSuccessCallBack looks up ICartService by the route "/cart/service/addCart" and calls getCartCount(null). A second chain loads a given recommendation page under a showLoading key that both hideLoading calls must repeat. The operators and router calls have names the libraries do not expose, so nothing here resolves.

I plan to map each call to the documented method that fits its position in the chain. The combining call becomes zip. The scheduler hop becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The router call becomes getInstance().build(path).navigation(). I am keeping the structure exactly as it is and only making the names real. Adding wrappers or changing the chain's behaviour would go beyond fixing the build. The same renaming is needed in CartService.getCartInfo and in CartItemDelegate's routing calls. The Model contract also needs observeCartResult and observeRecommend declared with their Observable types.

The risky part is the service lookup. navigation() only finds the service if CartService is registered under that exact path. Its @Route annotation needs the path set to "/cart/service/addCart". Otherwise the lookup probably returns null and getCartCount throws. A test should check three things: the zipped bean carries both the cart and the recommendation data; callbacks arrive on the main thread; the route resolves to a non-null ICartService.